The event classes' accessors, such as AddCartEvent's getEventId and getParam, each begin with a stray call into an unclear helper, Exist, from an import package that looks bogus. These calls do nothing useful and add a dependency. Remove them so the accessors simply return their values.

Right now AddCartEvent.getEventId calls Exist.b(Exist.a() ? 1 : 0) before returning 20009, and getParam makes the same call before returning the inherited tradeParams. The result is thrown away. The only apparent effect is that this class, and every event class like it, depends on pnf.this_.object.does.not.Exist. The same pattern sits in GalleryDTO.setBigImages and in the other events: ModifyPriceEvent, RemindEvent, ShareEvent, MarketAddCartEvent and more. So I'm dropping the import and the call everywhere rather than patching one file.

I could add a real stub for Exist, but that would keep meaningless calls in every accessor. Deleting them is cleaner. The return values stay exactly as they are. A test should check that AddCartEvent returns 20009 and its tradeParams, and that MarketAddCartEvent still returns 20010. After that, a search should confirm that no file still references Exist.